In the app.locate holder object, the imported map interface is renamed to MapFactory, so readers cannot tell the declared types are really app.map.MapSdk. Make the getter return types state that interface plainly, with behaviour unchanged.

Right now the object app.locate.MapSdk imports app.map.MapSdk under the alias MapFactory. The alias exists because the object has the same simple name as the interface it holds. That is confusing, because MapFactory sounds like a separate factory type, and the file also imports TencentMapFactory, which makes it worse. Anyone reading getImplementation, getCurrentImplementation or provider has to scroll up to see what the type really is. I'll drop the alias and write the fully qualified app.map.MapSdk on the private implementation field and on the three return types. A plain import won't work because the names would clash.

Behaviour stays the same. getImplementation still uses !! and throws NullPointerException before initialize runs, and the other two still delegate to it. Other files cannot refer to this MapFactory name, because a Kotlin import alias is local to the file that declares it, so no other file needs updating. No new test is needed beyond compiling. A test that provider() returns the instance set by initialize would cover it.